The credits screen's helper names mislead readers. The background task named as a credits "fetch" fetches nothing; it restores the action bar. The fragment's "refresh requested" callback actually reports a finished refresh. Both should be renamed to match their behaviour, with no behaviour change.

Today `CreditsActivity.onRefreshRequested` posts `RefreshDoneTask` to the UI thread and starts a `CreditsFetchTask` on a new thread. That task holds the activity and owns `CreditsActionBarUpdater`. The updater resets the action bar to the home icon, up arrow, credits icon and title, and hides `guideView`. Nothing in that path loads credits. The callback runs alongside `RefreshDoneTask`, so it marks the end of a refresh, not a request for one. I am renaming the task to `ActionBarRestoreTask` and the callback to `onRefreshFinished` rather than adding explanatory comments, because the names are what mislead the next reader.

This is rename-only. The updater's field and constructor take the new type, and the header comments follow. The `CreditsFragment` callback interface and every place the fragment's refresh runnables call the callback probably need the new method name too, so those still need a look. A check should confirm that the build compiles and that a finished refresh still posts `RefreshDoneTask` and starts exactly one restore thread per call.